On the splash screen, when the server can't be reached, the user gets the connection panel with a retry button. If they tap retry and leave the screen before any answer comes back, then return, the retry button can stay disabled with its progress indicator showing. A later failure then never brings it back, so the user is stuck with no way to retry. Every failure should leave the retry button enabled, with its normal text and the informative message shown. Also, the connection panel should not remain visible when the screen moves on to an update or install-new-app state.

Today showStateLoadingWithError branches on whether pnlLoading is visible. On the first failure it hides the loading panel, shows the connection panel and wires botonReintentarConexion. Only the else branch, meaning later failures, resets the retry controls: textoInformativoConexion visible, textoInformativoConexion2 invisible, button enabled, text set back to splash_reintentar, progresoReintentarConexion gone. So the reset depends on how many failures came before, not on the state the controls are actually in. A retry click probably disables the button and shows the progress indicator. If its answer is dropped because the screen was left, nothing resets it. When the activity is resumed and the loading flow runs again, the pnlLoading check may take the first-failure branch, and that branch skips the reset. The button stays disabled.

I'd rather not track a "retry in flight" flag or reset things in onPause/onResume. The simpler fix is to make the reset unconditional. The first-failure branch keeps its one-time work of swapping panels and wiring the button. After it, every failure runs the control reset. On a first failure the controls are already in their default state, so resetting them again does nothing harmful.

There's a related gap. showStateUpdateMinimalVersion, showStateUpdateOptionalVersion and showStateInstallNewApp hide pnlLoading but never touch panelConexion. If an earlier failure left the connection panel up and a later response leads to one of those states, both panels would show. Each of them should also hide panelConexion. The state that leads on to login probably needs a look for the same reason.

The test should cover the real scenario. Launch, grant permissions, make the server stop responding, and wait for panelConexion to be visible. Then click retry and immediately re-open SplashActivity with FLAG_ACTIVITY_SINGLE_TOP, which pauses and resumes it. Wait until pnl_loading is gone and assert that botonReintentarConexion is enabled. The existing test, where retrying with the server back up goes on to LoginActivity, should still pass.